Parameters across the pager adapters and listeners have names like paramb, paramInt and paramLong, which say nothing about what they hold. That makes the code hard to read and review. They should get names that say what each value is, with no change in behaviour.

In ShowCardsInSpreadPagerAdapter the constructor takes the FragmentManager as paramb and passes it straight to super. getPageTitle and getItem take paramInt and use it to index spread.getDrawn() and spread.getCards(). The names hide what the values are. The int is the page position, and the comment there already says the title is the drawn entry at the same index as the card. I'll rename them fm and position. These are the names the framework itself uses, and the other adapters and listeners get the same convention: parent, view, position and id for item callbacks, dialog and which for dialog clicks, and descriptive local names such as intent instead of localIntent.

This is purely a rename. The casts, the trackEvent call, and the way fragment is assigned and returned stay as they are. Where a comment mentions an old name, such as "paramInt" in the spinner and main-list listeners, it needs rewording too. No new test is needed. The existing behaviour should stay the same: the page title and card for a given position must still come from the same index in getDrawn() and getCards().